The activity-type spinner listener in the user settings screen names its position argument `i1`. That makes the hint-versus-entry logic and the off-by-one mapping to the enum harder to read than they should be. The callback's parameter should get a descriptive name so the mapping is clear at a glance. Behaviour must not change.

In `onItemSelected` for `spActivityType`, the selected index arrives as `i1`. If it is 0, that is the hint, so the code sends an empty string for `R.string.user_activitytype_preferred` and clears `selectedActivityType`. Otherwise it subtracts one to index `enumActivityStockType`. The comment already says position 3 maps to enum entry 2, but the bare `i1` hides that this is a spinner position. I rename it to `position` and update the two uses: the zero check and the subtraction. That is the smallest clear fix. I leave `l` alone because it is never read.

The `ignoreSpinnerSelection` early return stays as it is, and so do the `updateUserInfo` calls. The same cleanup is going into the printer-brand listener and a dialog `onClick` elsewhere, so the naming stays consistent. A test should still pin down that position 0 sends an empty preference and that position n selects enum entry n−1.